The cheque sheets info list is wired to the old `shared.*` list classes. It builds a generic `RecycleListPresenter2` from a `ListPresenterView` and a data source. The surrounding cheque-sheets screens now use the `o.*` types and pass a `ChequeSheetsInfoOperationListener`. This fragment's presenter factory no longer matches its base class or its siblings. The cheque sheets list should build its presenter from the expandable item manager, the list config, the fragment's operation listener and the activity, so the screen compiles and behaves consistently again.

Right now `createPresenter` is public, takes a `ListPresenterView`, and dispatches to `buildPresenter`. That method casts the second argument back to `ListPresenterView` and constructs a `RecycleListPresenter2` from the view, `getListConfig()`, `getDataSource()` and `getActivity()`. The container fragment and the list fragment have already moved off the `shared` package onto `o.ListConfig`, `o.ChequeSheetsInfoOperationListener` and the rest. This fragment still imports `shared.ListConfig`, `shared.ListPresenter` and the generic presenter, so the types don't line up. I'm treating the base class `GeneralRecyclerListViewFragment` as probably now declaring a protected `createPresenter(RecyclerViewExpandableItemManager)` returning `o.ListPresenter`, but I still need to confirm that.

The narrowest fix is to keep the existing `dispatch` indirection and its integer keys unchanged. I only retype the parameter and the cast in `buildPresenter`, make `createPresenter` protected, swap the imports to `o.*` plus the item manager, and construct the dedicated `ChequeSheetsListPresenter`. I pass `getOperationListener()` instead of `getDataSource()`, since the cheque-specific presenter acts on the listener the container fragment already stores. I also have to check that `getOperationListener()` exists on the base fragment and returns what the presenter constructor expects. The branch-counter lines after construction stay untouched. A test should confirm that `createPresenter` returns a `ChequeSheetsListPresenter` built with the given item manager, the fragment's list config, its operation listener and its activity.